BaseFullScreenAdView's member names don't match their types. The field holding the config/analytics logger is called toolbarListener, and the getter for the EventDispatcher is getAudienceNetworkListener. This misleads anyone reading the full-screen ad views. The names should say what the members hold, in line with the wider renaming of these classes.

Today BaseFullScreenAdView builds a logger from the ad config's client token and the event handler. It stores it in a public final field named toolbarListener. The name suggests it handles toolbar callbacks, but the toolbar actually gets a separate ToolbarCallback. The getter getAudienceNetworkListener simply returns eventDispatcher. The logger class is being renamed to AnalyticsEventLogger across the project, with callers like BottomAdView, AdActionHelper and the HTML ad controller taking the new type. So this class has to follow. I'm retyping the field, renaming it to adConfigManager to match the parameter name used elsewhere, and renaming the getter to getEventDispatcher.

Both members are public, so every subclass and outside caller that reads toolbarListener or calls getAudienceNetworkListener needs updating. I still have to search for those. Only names change; construction arguments and return values stay the same. A compile of the whole module is the main check. A small test could assert that getEventDispatcher returns the dispatcher passed to the constructor.